LevelProfileBadgeView still keeps a map of image views keyed by URL for pending badge image loads. Nothing needs it anymore: each load already carries its own view, so every view gets its bitmap even when two badge images share a URL. The map is dead bookkeeping that has to be cleared and updated in several places, and it confuses readers. Please drop it without changing how badge images load or show.

Right now each badge image URL is built with `source.resolver.buildUrl(badgeImage.path)` and stored in `waitingToLoad[url] = imgView`. Then `imageLoader.getImageSingle(url)` is mapped to an `imgView to bitmap` pair. In the subscribe callback each `(view, bitmap)` pair is handled directly, and the only touch on the map is `waitingToLoad.values.remove(view)`. The map is also cleared next to `disposables.clear()` in two places: when a new badge is bound and on the reset path that sets `currentBadge` to null. No other reads turn up here, so the map only records state. The bitmaps always reach their views through the pairs. I'll still search the rest of the class for any other reference before deleting it.

Because the field is redundant, deleting it is cleaner than fixing its keying (say, keying by view), since nothing would use it either way. I'll remove the field, both clear calls and the remove in the callback. I'll also replace the URL-keyed comment with a short note that each load carries its own view, so images sharing a URL each get a bitmap. Clearing `disposables` still drops stale loads on rebind and reset, so late results can't reach removed views. A test should bind a badge with two images that share one URL and check that both views become visible with the bitmap. It should also check that rebinding before a load finishes leaves the old views untouched.